Code that uses the studio remold screen's binding refers to its views by layout-derived names (the container, tab list, auto seek bar, contrast and selection line). The binding only exposes generic field names, so those callers cannot reach the views. The binding needs to expose the expected names.

Today FragmentStudioRemoldBinding holds generic fields such as bottomLayout, recyclerView, seekBar and seekText. Each is set from its constructor argument by position. The doc comment warns that contrastComponent comes first among the parameters while bottomLayout is the first field. Two RelativeLayout parameters sit in that list, so a swap would compile but bind the wrong views. Callers expect llContainer, rvTab, xsbAuto, contrast and lineSelect.

I add these as extra final fields and leave the existing ones alone. llContainer, rvTab and xsbAuto point at the same objects as bottomLayout, recyclerView and seekBar. contrast and lineSelect have no matching parameter, so I look them up with _root.findViewById. The other bindings get the same treatment. I must map llContainer to bottomLayout and not contrastComponent. findViewById may return null if the layout lacks those ids, despite @NonNull. Tests should check each alias is the same instance as its source field, and that the looked-up views are non-null.